The web view client for our pages uses single-letter names: the event bus type is `c`, publishing is `eventBus.c(...)`, and injection goes through `injectMembers`. This makes the class hard to read and out of step with the code around it. It should use the real EventBus API and the component's normal injection call.

PageWebViewClient gets an event bus by field injection in its constructor. That runs before any page callback, so eventBus is already set when onPageStarted and onPageFinished publish PageStartedEvent and PageFinishedEvent. Right now the field is typed as `org.greenrobot.eventbus.c`, events are sent with `c(...)`, and the constructor calls `CubiGO.getAppComponent().injectMembers(this)`. No one can tell from those names what the class does. I'm switching the type to `EventBus`, sending with `post`, and injecting with `inject(this)`. Other classes, such as the fragments that now inject with `inject(this)` inside `onCreate`, are moving to the same naming.

The behaviour stays the same: each callback still calls super first and then publishes its event. I still need to check that the app component declares an `inject` overload for PageWebViewClient. Otherwise this call has nothing to bind to and the class does not compile. A test should load a page and assert that exactly one PageStartedEvent and one PageFinishedEvent reach subscribers.